The support-amount grid in the particle support UI still depends on its own click-handler class for the amount chips. Other parts of the app have moved to a shared int-callback action, and `amountChip` now takes its modifier in a different, wrapped form. As a result, this screen no longer lines up with the rest of the code. Update the grid so it uses the shared action and matches the new `amountChip` contract. Behaviour must not change: each chip still reports its amount when tapped, the chips still share row width equally, and the custom chip still works.

Right now the grid builds its first row from at most the first four amounts (via `ListOps.take(amounts, 4)`) and builds a second row afterwards. For each chip it reads `composer.rememberedValue()`. If the value has changed or the slot holds the empty marker, it creates a new `AmountClick(value, 1, onAmount)` (or `2` in the second row) and stores it with `updateRememberedValue`. It then calls `amountChip` with `rowScope.weight(base, 1.0F, true)` as the modifier. The custom chip at the end calls `amountChip` directly with `onCustom` and the shifted `$dirty` mask.

Two things force this change. First, the per-chip handler should be the shared `app.ui.IntCallbackAction`, which takes the same three arguments (the amount, a small integer tag, and the callback), so I can swap it in one-for-one. I keep the tags 1 and 2 exactly as they are, because they probably select which branch of the shared action runs, and changing them could route taps to the wrong place. Second, `amountChip` now expects its modifier wrapped through `p2.r_2.of(...)`. What that wrapper is for is unclear from this file, so I apply it the same way at all three call sites: both chip loops and the custom chip. I leave the weight arguments unchanged so equal sharing of the row width is kept. I also widen the local `empty` from `EmptyMarker` to `Object`. It is only compared by identity against `rememberedValue()`, so `Object` is enough, and it no longer depends on the marker's declared type, which may have changed elsewhere.

I considered keeping `AmountClick` as a thin alias of the shared action. That would leave two names for one concept, so I prefer to use the shared type directly. The import changes accordingly. Any other users of `components.AmountClick` and any other callers of `amountChip` still need a look to confirm they have moved as well.

A test should check three things. Tapping any chip in either row calls `onAmount` with that chip's amount. The remembered handler is reused across recompositions and rebuilt only when the amount changes. The custom chip still calls `onCustom`. A layout check should confirm the chips still split each row's width evenly.